Showing a simulated reward ad a second time misbehaves. The step count picks up from where the previous show stopped instead of starting fresh, and the exposure callback fires twice per show. Each show should count its steps from the beginning and report exposure exactly once.

In the show path, the code calls config.onExposed(this.context) when it is allowed to. It then re-reads totalSteps from config but leaves currentStep untouched, and calls startSimulation(). startSimulation() sets the state to STATE_SIMULATED_REWARD_PLAY, schedules the timer, and calls config.onExposed(context) again whenever config and context are non-null. So one show reports exposure twice. A second show also continues from the earlier currentStep, so it can finish early or right away. My fix resets currentStep to 0 next to the totalSteps read, and leaves the exposure call only in the show path, where its existing guard already decides when to fire.

I am removing the call from startSimulation() rather than from show, because startSimulation() is public and probably has other callers. Those callers still need checking, since any that relied on startSimulation() to report exposure will stop doing so. Tests should show an ad, let it run partway or finish, show it again, and assert that it counts all totalSteps from zero. They should also assert that onExposed fires exactly once per show.